Date helpers are spread across several utility classes. The wedding task screen gets today's date from CalendarUtil and the countdown difference from DateFormatter, while other date work goes through DateUtil. Keeping three overlapping helpers makes it unclear which one to use and makes their behaviour easy to drift apart. The screen should get all of its date logic from the single shared date utility. The picker bounds, the default venue-search date and the "N个月N天" countdown text should behave as they do today.

Right now WeddingTaskActivity fills minDate and selectedDate with CalendarUtil.getCurrentDate() when the activity is created. It passes the same call to AllPlaceActivity.launchWithDate when the third entry is tapped. For the countdown it calls DateFormatter.getDateDiff(System.currentTimeMillis(), date) and folds dv[0] years into months. The file already imports DateUtil, so three date helpers meet in one screen.

I'm consolidating onto DateUtil. I add getCurrentDate there, returning {year, month, day} with the month counted from 1, and getDateDiff returning {years, months, days}. getDateDiff borrows the length of the month before end's month when days go negative, and borrows 12 months when months go negative. This activity then only swaps call sites and drops the CalendarUtil and DateFormatter imports. Keeping thin wrappers in the old classes would leave the duplication in place, so I'd rather move callers. AllPlaceActivity, PlaceQueryCalendarActivity and PersonalInfoActivity get the same CalendarUtil replacement. Any remaining users of CalendarUtil or DateFormatter elsewhere still need a look before those classes can go.

The picker bounds rely on index order and on the month being 1-based, because the picker indexes are [0] year, [1] month, [2] day. The new helper has to keep both. Tests should pin getCurrentDate's month being 1-based. For getDateDiff, they should cover the documented 2019-01-15 to 2020-03-10 case giving {1, 1, 24}, a day borrow across February, a month borrow across a year boundary, and equal dates giving zeros. The early return when date is at or before now stays as it is.